ClearInputRunnable keeps its four state handles (text, speech controller, language, listening flag) as the opaque type x0.U_2. That makes the class hard to read and out of step with neighbouring callbacks. They should be declared as Compose's MutableState so their role is clear at a glance.

ClearInputRunnable starts a listening session on the given side, and both values of $variant run identical steps. It holds $text, $speechController, $language and $isListening, all typed as x0.U_2, and its constructor takes the same four parameters plus the variant int. The name x0.U_2 says nothing about what these are. Sibling classes in the package are being moved to real Compose and Kotlin types at the same time, for example StateSetterCallback and FlagSetter switching to MutableState. This class should follow the same convention. The state handles are plainly mutable Compose state, so I retype them and the constructor parameters as androidx.compose.runtime.MutableState and add the import.

I keep the behaviour as it is: same field names, same argument order, same variant handling. The run body should still compile, as long as MutableState supplies whatever getValue/setValue calls it currently makes on x0.U_2. That is worth checking. Callers that construct this class need a look to confirm they pass MutableState instances. A compile of the package is the main check, plus a test that both variants still start listening on the correct side.